Each edit activity, this one included, carries a village-loading helper that we believe nothing calls anymore. It relies on a fixed 500 ms wait and appends to a shared list across GPs. We want it gone so nobody reuses its racy, duplicating behaviour by mistake.

Today getVillageData clears villageTableList once. It then registers an observer on mVillageDBVM.getVillagesByGpID for every entry in gpTableList, and each observer appends its result and logs the list size and JSON. Separately, a Handler on the main Looper calls setVillageData(villageTableList) after 500 ms. The design is fragile in two ways. Any GP whose villages arrive after that delay never reaches the dialog. Any later emission for the same GP appends its villages a second time, because nothing clears them per GP. The observers also stay attached for the life of the activity. The same helper exists in EditAllBwRI, EditBwRI and EditBwUI, so I am removing it from all four together.

I could repair it by combining the per-GP results properly, but village selection probably goes through another path now, so the simpler move is to delete the dead helper. Before deleting it I need to confirm there are no remaining callers in this activity. setVillageData stays, since other code may still use it. Once the helper is gone, the imports for Handler, Looper and Gson may be unused here and need a check. To test, the build must compile, and the village picker must still open with the correct villages for the chosen GP.